When a mask layer load is requested for a key that already has a cached task, and the call is not forced, the loader still builds a new load task and then discards it. That is wasted work, and depending on how the task starts it may run with nobody holding it. A non-forced request for an existing key should reuse the cached task without creating another one. A forced request should still replace the entry and keep the four-entry LRU trimming.

Right now the function builds `async` first and only afterwards checks `cache.entries!![key] == null || force`. On a non-forced hit, the new `async` is simply dropped. If it is an eagerly started deferred, it probably does the whole load for nothing and is never cancelled. The comment also claims the key is the feature name plus global time, but the key is just `index`. I want the existing-entry check moved earlier in the function so a non-forced hit returns before any task is created. Once that is done, the store block no longer needs its own condition. Reaching it means either there is no entry or the call is forced, so it can write `LoadTask(async, System.currentTimeMillis())` unconditionally, move `index` to the front of `cache.order`, and trim past 4 by cancelling and removing the tail entries. I'll also drop the redundant `key` alias and fix the comment.

The early-return path needs a look. It should probably refresh the LRU position on a hit, which the current code never does. I also need to decide what happens to the task being replaced on a forced call. Tests should pin down three things: a non-forced hit creates no new task and returns the same index, a forced call replaces the entry, and a fifth key evicts and cancels the least recently used one.